Changing the avatar from the person screen's camera option fails on current Android versions. The file for the photo and the file handed to the system crop screen are both passed as plain file:// Uris. Newer Android blocks this, so taking a picture or cropping it errors out before any avatar can be saved. Users should be able to take a photo, crop it, and save it as their face image. The camera and the cropper should get a content Uri they are allowed to read and write.

Right now PhotoUtil's camera option creates camera.jpg in the external cache dir and records its path in cameraPath. It puts Uri.fromFile(photo) in MediaStore.EXTRA_OUTPUT and starts request 1. startCrop does the same kind of thing: it sends Uri.fromFile(file) as the data of the com.android.camera.action.CROP intent, with a 1:1 aspect, return-data set to true, and request 5003. On newer API levels a file:// Uri crossing an app boundary throws FileUriExposedException. Even where it doesn't throw, the receiving app cannot write to our private cache path.

The fix is to hand out content Uris through a FileProvider with authority package name + ".fileprovider". I'll put that in one small private helper so the camera path and the crop path can't drift apart. The camera intent needs both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app writes into the Uri. The crop intent only needs read permission, since the cropped bitmap comes back in the "data" extra. I'm keeping cameraPath as an absolute path so the result handling still finds the file locally. The gallery path (request 2) probably already gets a content Uri from the picker, but I should check that it still reaches startCrop with a File.

Outside this file, the manifest needs a provider entry with that authority. It also needs a paths resource that covers the external cache directory; without it, getUriForFile throws IllegalArgumentException. A test should open PersonActivity, tap the avatar, and pick the first dialog option. It should then assert that the EXTRA_OUTPUT scheme is "content" and write a JPEG through the content resolver to that Uri. After returning RESULT_OK it should check that the crop intent's data also uses the "content" scheme. Finally it should feed back a bitmap in "data", save, and confirm the server's face value ends in .jpg.